The helper that every ad-gating task calls to show an interstitial and then run a callback is named `UiThreadHelper`. The name says nothing about ads, so readers misjudge what these tasks do. It should carry a name that states its ad purpose, and behavior must stay identical.

Right now ShowAdTask.run builds a SkinAdCallback from the host, skin item, loading dialog and click counter. It hands that callback to UiThreadHelper.showWithCallback along with host.adapter.activity. The class javadoc names UiThreadHelper too. Many sibling runnables follow the same pattern: SkinAdRunnableA through D, DelayedInterstitialTask, CheckFirstAdTask, CheckSecondAdTask and the Instruction*AdTask classes. The helper's job is to show an ad before continuing, so a name about the UI thread is misleading.

I'm making this a pure rename to AdHelper in app.helper, keeping the same showWithCallback signature. I'm not adding a wrapper or alias, because keeping both names would keep the confusion alive. Every caller's import and call site has to move together, along with any doc comments that mention the old name. The callback objects and activity arguments stay exactly as they are. The main thing to check is that the build succeeds with no leftover references to UiThreadHelper. A test could confirm that run still passes the same activity and a correctly built callback to showWithCallback.